The list item classes no longer compile against the shared item-binder contract. That contract exposes each item's title and layout id as properties and types the click listener as taking the item itself. The HTML preview item should follow this contract like the other items, so the adapter can treat every row the same way.

Today HtmlPreviewItem overrides a getLayoutId() function and a stableId property set to "product_description", and its bindHolder takes a listener typed (Any?) -> Unit. The contract now declares title and layoutId as properties and types listeners as ((ItemBinder) -> Unit)?, so none of these overrides match. I turn the layout id into a layoutId property with the same value, 2131427437. I move "product_description" to title, because this item has no other label and the value is already a fixed identifier. That is simpler than keeping stableId beside it. The other items keep stableId as a plain property, but nothing here needs it. I also retype the listener parameter.

The null check on s_2.a only compares the result to null. With nothing to infer the type from, I give it View explicitly. FileInputItem gets the same treatment for its own bare null check. Whether a_2 satisfies the contract's ViewBinding parameter still needs a look. A test should pin down that title is "product_description" and layoutId is unchanged. It should also check that the listener receives this item when the row reports code 15.